The device protocol parser reads its channel and battery/RSSI frames through a helper called CoroutineRunner that lives in a utilities package. Its name and its methods (find, readValue, read) do not say what the parser is really doing: walking forward through a byte buffer and pulling unsigned bytes out of it. That makes the frame-decoding code hard to follow and easy to get wrong. The frame reading should be expressed in terms that match what it does, and the parsing behaviour must not change.

In DeviceProtocol the fieldReader field is a CoroutineRunner built with an argument of 0. For each frame it gets data set to frameBuffer, position set to 8, and limit set to the frame end. The channel branch then calls find(11). The battery branch calls find(DATA_BATTERY) and readValue() for UNIRC7. For every other model it calls find(12), read(), find(DATA_RSSI), and read(). Every find call takes an offset-like count, and the reads return one byte at a time. So this helper is a sequential byte cursor, and nothing about it looks like a coroutine. The name is the real problem: a reader has to guess what find and readValue mean.

I'm switching to ByteStreamReader from the constraint package, and I'm keeping the same field layout: data, position and limit, with the same 0 constructor argument. The forward moves become skip, and the single-byte reads become readUnsignedByte, so the intent is plain at each call site. The other option is to rename CoroutineRunner's methods where it sits now. But other code in the project probably still uses that class in ways that really are runner-like, so moving the parser onto a dedicated byte reader is the safer route. This lines up with other decoding code, such as RecorderState's IMU parsing, which is also getting clearer names.

The main risk is meaning drift. If the old find searched for a value rather than advancing by a count, then skip(11) or skip(DATA_BATTERY) would land somewhere else. I still need to check the old semantics before trusting the rename. The same goes for signedness: the UNIRC7 path now emits readUnsignedByte() as "rssi", so values above 127 have to match whatever readValue used to produce. A test should feed known CMD_CHANNEL and CMD_BATTERY frames for UNIRC7 and for another model, including an RSSI byte with the high bit set, and check the emitted rssi value and the final reader position.